In the attendance screens, the field names for the bottom action buttons don't match what the buttons do. The not-arrived fragments keep the "notify family" view (tv_confirm_family) in a field named like the school-confirm button. The arrived fragments keep the "move to not arrived" view (tv_move_noarrive) in a field named like the opposite action. This makes the click handling hard to follow. Rename these fields to match their buttons, with no change in behaviour.

In NoArrarvedFragment, the view found by R.id.tv_confirm_family is stored in tvConfirmSchool. That name suggests the school-confirmation button, which lives in the arrived fragments under R.id.tv_confirm_school. So anyone reading onClick or the listener setup can easily mix up the two actions. I'll rename the field to tvNoticeFamily in three places: the declaration, the findViewById assignment and the setOnClickListener call. The view ID stays tv_confirm_family, since renaming it would mean touching layouts and whatever else uses that ID.

The same mismatch exists next door. ClassNoArrarvedFragment gets the same tvNoticeFamily rename. In ArrarvedFragment and ArrarvedFragment2, tvMoveArrived holds tv_move_noarrive, so it becomes tvMoveNoArrived. It's a pure rename, so the only risk is a leftover reference. I still need to check each onClick, probably comparing view IDs rather than fields, for uses of the old names. A successful compile plus a quick tap on each button should confirm the behaviour hasn't changed.